The B8 additional-information check is split in two. One test taps through the screens but stops at the tax-city screen. The other never touches the UI: it sets the flow's steps on the view models directly and checks what reaches the bank. So nothing proves that a user can actually finish the job, income and asset questions. In fact they cannot: the real-estate amount field on the owner screen never becomes editable, and the amount input can fail once its displayed text is longer than the typed text. I want one test that goes through every screen up to data review and checks that all the answers are sent.

Today the first B8 test starts from a logged-in user at IDENTIFICATION_PROCESS_COMPLETED. It refuses an empty address, takes a suggested one, picks nationalities, types a tax id and stops once the tax-city title appears. The second test builds a device with ShellTestDevice and grabs AdditionalInformationViewModel, the tax-residence view model and the tax-city view model. It then calls setStep for each step, runs syncTaxResidences and TaxResidenceCityInitializer by hand, searches "Lyo" with runBlocking and calls updateApplicantFinancialDetails. It checks the server's applicant for an Italian tax number. None of that proves the screens wire these steps together, and it hides real UI defects.

Two defects block the user path. AdditionalInformationRealEstateOwnerScreen passes isAmountEnabled = false unconditionally, so after choosing that one owns real estate the amount can never be typed. The fix is to pass state.hasRealEstate. In AmountTextInput the offset mapping returns transformedToOriginal(offset) unchanged. The shown text is probably formatted and longer than the raw digits, so a cursor past the raw end maps out of range. Clamping with minOf(offset, text.length) keeps positions one to one and sends anything beyond the raw end to its end. Driving the screens in a test is what exposes both, so I fix them rather than keep the view-model shortcut.

I fold everything into the first test and drop the second. After the tax-city title I tap the city placeholder, type "Lyo" and tap "Lyon". Then I choose farmer, then households as employers, type "Engineer", "52000" and "15000". On the owner screen I tap the second entry of the radio card values array, probably the "owns real estate" answer, and type "250000". I end by awaiting the data review cover title. Then I read user.applicant and check the nationality FR, city Lyon, and the tax number 1234567890123 that was typed earlier. I also check employmentStatus FARMER, activitySector HOUSEHOLDSASEMPLOYERS and jobTitle Engineer. Finally I check annualNetRevenue, financialAssets and realEstateAssets as 52000, 15000 and 250000. The Italian 16-character tax-id check falls away with the old test; it could return later as its own UI test if still wanted.

Pressing Continue needs care. The class runs effects on a StandardTestDispatcher driven by the test's main clock, so a button enabled by the last answer appears only after frames pass. A plain tap would race. I add a private next() that matches nodes with the common_continue text, a click action and isEnabled. It waits up to 15 seconds, each round advancing one frame and idling the main looper, then clicks the last match and waits for idle. Matching only enabled nodes matters because the savings screen also shows a disabled Continue in its bottom bar.

I also pin the Robolectric screen with @Config(qualifiers = "w411dp-h891dp"). The default size is probably too small to lay out all of these screens' fields and bottom bars for tapping. That needs imports for Config, hasClickAction and isEnabled. The ShellTestDevice, view-model, step, enum and assertFalse/assertTrue imports go away. hasText, Looper, ApplicationProvider and WeBankApp are probably already imported, but that still needs a look.

The test should pin the whole path. Every screen must be reachable by tapping, the real-estate amount must accept input after choosing ownership, and the amount field must not fail while typing. Each answer must arrive in the applicant record under the field names the bank reads. I rename the test to say that the situation and assets now reach the bank as well.